An app that installs its own fullscreen handler on the player's fullscreen controller cannot use it today. Setting up the player should leave that handler in place. When the player goes into or out of fullscreen, the dispatch should call that handler rather than fail with a ClassCastException. Apps need this to do fullscreen their own way, for example with a custom layout or orientation policy, without losing the player's fullscreen button.

Today FullscreenDelegate is an empty interface, and FullscreenDispatchRunnable assumes it holds the concrete PlayerFullscreenDelegate. It reads controller.delegate when it runs and casts it, so any other implementation throws ClassCastException, as the comment there admits. The runnable also reads the delegate when it runs, not when it is posted, so whichever delegate is current at that moment is the one used. I want to keep that behaviour.

My fix is to put enterFullscreen and exitFullscreen on FullscreenDelegate itself. PlayerFullscreenDelegate already has both, so it only needs @Override on them. The runnable can then call the interface and drop the cast. I could instead check instanceof and skip other kinds, which would stop the crash. But that would quietly ignore the app's handler, and the point is that the app is told. The setup path also matters. PlayerSetupTask probably installs the default delegate on the controller without checking, so I need to look at it and make sure it only fills in the default when none is set. Adding methods to the interface is a breaking change for any other implementer, and I still need to check the project for those.

The test builds a Robolectric activity and a FullscreenController on the main looper. It gives the controller an anonymous delegate that records true on enter and false on exit, then runs PlayerSetupTask with a real JwPlayerView. It asserts the same delegate instance is still there. Then it sets fullscreen true and then false, idles the main looper, and expects exactly true then false, in that order.